In the audio service receiver, the ERROR broadcast branch keeps the error text in a snake_case local, error_message, which reads differently from the camelCase naming used around it. Tidy the name so the branch reads consistently, without changing how errors are shown in the activity.

In onReceive, when the action is the ERROR broadcast, the receiver reads the ERROR_MESSAGE string extra into a local called error_message. If that value is not null, it passes it to activity.setTrackTitle. The behaviour is fine. Only the local's name is out of step: it is the one snake_case identifier in this part of the receiver. I rename it to error, a short name that fits the narrow scope and sits alongside text in the title branch above.

A bigger rework is an option, such as pulling the extra keys into constants. I leave that out because this is purely a naming cleanup. The extra key, the null check and the setTrackTitle call all stay the same, and the TRACK_CHANGED branch stays empty. The variable is local, so nothing else needs to change. A test would check that an ERROR intent with a message still sets the track title to that message, and that one without the extra leaves the title unchanged.